The group-creation screen and its two manager-list adapters trigger a stream of Kotlin compiler warnings for redundant casts, redundant type arguments and unused imports. Nearly every call that passes `requireActivity()` casts it to `Activity` or `Context` for no reason. The same happens with the adapters' `context`, and with the camera output URI. This noise buries warnings that matter and makes the code harder to read. I'd like these files to compile cleanly, with no change in behaviour: colours, dialogs, toasts, keyboard handling and the camera capture flow should all work exactly as they do now.

The fragment calls `requireActivity()` throughout. That function already returns a `FragmentActivity`, which is both an `Activity` and a `Context`, so every `as Activity` and `as Context` around it is a no-op the compiler flags. Examples are the colour-tint calls in `init_Widgets`, the `BottomSheetDialog` constructors, `KeyboardClose.keyboard_Close_Down`, the `Toast` in `showSuccess`, `FileProvider.getUriForFile` and `ShowHide_Drawer_Views`. The `findViewById<RecyclerView>((R.id.rv_Member))` calls also carry an explicit type argument and a doubled parenthesis. The target property's type already fixes the type argument, so both are redundant.

The cause is purely cosmetic. The casts are upcasts to supertypes the value already has, so at runtime they do nothing and only produce warnings. My plan is to drop each cast rather than reach for something like storing the activity in a local. That keeps each call site reading the same way and leaves the lifecycle semantics untouched. `requireActivity()` still throws if the fragment is detached, exactly as before. Once the casts go, the `android.content.Context` import is unused, so it goes too.

The camera intent is the one spot I want to look at more carefully. `takePhoto_Intent` passes `setImageUri() as Parcelable?` to `putExtra`. `setImageUri` probably returns a `Uri?`, and `Uri` implements `Parcelable`, so overload resolution should still pick the `Parcelable` variant of `putExtra` without the cast. The extra stays a URI under `MediaStore.EXTRA_OUTPUT`. I still need to confirm the declared return type of `setImageUri` before dropping it, because an ambiguous or different overload would silently change what the camera receives. If that holds, the `android.os.Parcelable` import also becomes unused.

The two adapters, `AddedManagerAdaptor` and `ManagerListAdaptor`, have the same pattern. They take a `FragmentActivity?` in the constructor and call `SetBackgroundColor(context!! as Activity)` in their view holders. If `context` is typed from that `FragmentActivity?`, the `!!` alone yields an `Activity`, and the cast is redundant. I'll remove it there along with the now-unused `android.app.Activity` import. The `!!` has to stay: a null context still throws on row creation, and the existing comment about that remains accurate. The `android.app.Activity` import in the fragment itself I leave, since it is probably still used elsewhere in the file.

As for edge cases, nothing about nullability or failure modes changes. `requireActivity()` throws the same way when detached. `progressView!!`, `file!!` and `context!!` keep their assertions. `showBottomSheetDialog` still assumes a non-null `body`, as its comment says. I'm deliberately not touching any of those assertions. This is a warning cleanup, not a behaviour change, and mixing the two would make review harder.

There is little to unit-test, since the behaviour should be identical. The checks that matter are these: the module builds with those redundant-cast, redundant-type-argument and unused-import warnings gone from these three files; opening Create Group still tints the progress bar, text inputs and dialog icons; both bottom sheets still open; creating a group still shows the server message toast and pops back. Most important, a camera capture still writes to the file-provider URI and decodes afterwards. An instrumented test asserting that the launched intent carries a `Uri` under `EXTRA_OUTPUT` would pin down the one place where overload resolution could matter.